When the printer is not linked over the LAN, ResourceLoader needs a cloud path for setting values: fan speeds, chamber, nozzle and bed temperatures. To do that it needs PrinterViewModel to give it a printer repository to send those value settings through. Model dislike lookups must keep working as before.

Right now PrinterViewModel's `repository` getter returns the private `modelDislikeRepository`, and FetchAction's kind 2 casts its source to PrinterViewModel and reads `repository` to reach the dislike store's DAO and database. The new cloud fallback for ResourceLoader needs a PrinterRepository to call `sendValueRequest` on with the chosen PrinterApi endpoint. The view model holds three of those, and `repository` is the natural name to hand over. So I point `repository` at `printerRepository3` and update the doc comment to match.

That takes away the only outside route to the dislike repository. I make the `modelDislikeRepository` constructor property public and switch FetchAction to read it directly, rather than adding a second accessor. Any other caller of `repository` that expects a ModelDislikeRepository still needs a look, because it would now fail to compile. A test should pin down two things. The first is that `repository` returns the third printer repository, not the first or second. The second is that FetchAction's kind 2 still reaches the dislike DAO.